Several cart tests wait for the app to reach some state, such as a toast, a dialog, a total or a row count, and then carry on. If that state never arrives, the wait just ends quietly. The test then fails later with a confusing message, or it passes without checking anything, as the reward-code login toast check does today. Every such wait should fail right there when its condition is never met. Coverage is also missing for a logged-in customer redeeming reward points, both when asking for more points than they hold and when the points are accepted.

The cart tests call AppRunner.idleUntil with a condition in many places. Examples are waiting for "Total: $216.70" after an increase, for the adapter to drop to one row after a delete, for a "Warning" toast after a bogus coupon, for the shipping quotes dialog to replace the sheet, and for the offline cart DAO to empty. As these tests use it, idleUntil runs the looper until the condition holds. It probably gives up after some limit without complaining. Most call sites follow the wait with an assertEquals, so a missed state turns into a misleading mismatch one line later instead of a clear "never got there". Some call sites have nothing after them. The reward-code check waits for the toast "Please log in to your account first." and the test simply ends, so that check passes whether or not the toast ever shows. The wishlist setup loop's wait on its callback flag is also unchecked.

I could change idleUntil itself to throw. It is shared test infrastructure, though, and other callers may rely on it returning quietly, for example using it as a bounded settle. I'd rather not alter its contract without looking at every user. A small private helper in this class fixes the problem here. It calls AppRunner.idleUntil with the condition passed as its named done parameter, then asserts that the condition holds. Re-evaluating the lambda after idling is cheap, and it checks the final state rather than trusting how idleUntil exited. I'll give it a short doc comment and move every idleUntil call in the class over to it, so none keeps the old behavior.

One thing to keep in mind is that the conditions get evaluated once more after the wait. They are all pure reads of views, the latest toast or dialog, the DAO, or a captured flag, so a second call has no side effects. A bare assertTrue failure carries no detail. That's acceptable for a wait, since the stack trace points at the waitFor call. Where the state is worth printing, I pass it as the message of a separate assertion.

The reward-points flow also only covers the logged-out path. After that existing check, I'll log in and add product 101 with quantity 1 and its two option values. Then I reopen the cart, enter 300 and apply, and wait for "Warning: You don't have 300 reward points!". The test stays in the same cart screen, so this covers rejection of an amount larger than the balance. Then I enter 100, apply, move to the next screen, which should be a reloaded Cart, and check that the totals include "Reward Points (100): -$7.50". That pins both the label format and the discount amount for those points on that product. For that last assertion I pass the totals text list as the message, so a mismatch shows what actually rendered.

This all assumes that login(), add(), openCart() and next() behave here as they do elsewhere in the class. It also assumes the backing test data gives the logged-in customer fewer than 300 points and enough for 100 at that value on product 101. Those values need confirming against the fixtures before I rely on them.

No production code changes with this. The value of the tests is that each wait is now itself an assertion. In particular the reward-login toast check becomes a real check, and the new customer reward scenario guards both the insufficient-points warning and the applied discount line in the totals.